Repair and image-generation callbacks record a RepairedPIC's outcome with bare numbers: 1 means success and 2 means failure. The meaning of those values is spread across many callbacks and comments. Readers have to guess what they mean, and a typo would go unnoticed. The outcome states should be named in one place and used the same way by every callback.

In RepairCallback the state is set in three places. onFail sets 2, then stores the row through RetouchDao.updateRepairedPic and reports the message. The success branch sets 1 after the additional image is written out, before the details are collected and the row is updated. The fallback branch sets 2 and reports "后台优化更新中,请稍后再试~". The same 1 and 2 literals appear in SimpleRepairCallback, TextToImageCallback, CalreVexCallback, RepairDetailCallback, RepairSocketHandler, LongIdRepairCallback and AltPicRepairListener. Some of these explain the numbers in comments such as "state 2". I'd put named constants on RepairedPIC itself, since that is the type whose field they describe. An enum would change the stored field type and probably the DAO mapping, so it is heavier than this needs.

The constants must keep the values 1 and 2 exactly. Records already persisted hold those values, and whatever code queries or compares state elsewhere probably still uses the raw numbers and needs a look. The order of set-state, update and notify stays as it is. A test should check that the success and fail paths still persist 1 and 2 respectively.